The feed screens use different item types: the video information flow uses ContentItem2, while the no-service presenter and FeedActionListener use SectionItem. Because of this, one item can't pass through the shared feed plumbing. All of them should use one common item type so feed items and listener callbacks line up. The video fragment's data-loading hook is also oddly named and should be renamed.

Right now VideoInformationFlowViewModel extends BaseViewData with ContentItem2 as its item type. NoServiceFragment's PlayerInformationFlowPresenter uses SectionItem, and so does FeedActionListener.onItemAction. Two item types for the same kind of feed content means casts or adapters wherever items cross between these classes. I'll move all three onto PreferenceItem rather than choosing ContentItem2 or SectionItem, since the listener and the no-service presenter are already being moved to PreferenceItem alongside this. In the fragment this is only an import and a generic-argument change. I also rename the empty loadData6 override to initData. That override only compiles if BaseViewModel declares initData, so the base class probably has to change too.

Other callers probably still need a look: anything that reads items from VideoInformationFlowViewModel as ContentItem2, and any overrides of loadData6. A compile check across the feed classes is the main test. Beyond that, a small test should confirm an item from this view model can be passed straight to onItemAction.